The refresh-after-destroy tests in StoreInfoTest, TeacherTest and CourseIntroTest each count one endpoint's calls in the server log before and after the refresh, then compare the counts. That bookkeeping is repeated and hard to read. The refresh step should report which calls happened during it, so each test makes one plain check.

Right now `App.refreshAnsweredAfterDestroy` returns nothing. Each caller has to remember the endpoint string and count it with `Collections.frequency` over `app.server.calls` before the refresh. It then asserts the count went up by exactly one. The same five lines appear in three test classes and differ only in the endpoint. The helper already knows when the refresh starts and ends, so it is the right place to capture the calls.

I'll note `server.calls.size()` before entering the synchronized block. After the final settle, the helper returns a fresh `ArrayList` copy of the `subList` from that index onward. A copy matters: a live sublist view would probably break if the log grows later. Tests then assert that the returned list `contains` the expected GET line. This is slightly weaker than "exactly one more": a duplicate call would still pass. I accept that, because the tests are about the answer landing after destroy. The `Collections` imports go away in each test. I'll update the Javadoc to say what the helper returns.